Several methods in UTopoAPI put a value in a local variable only to return it on the next line. This happens in the managed-object lookups, getNetworks and getNodesOfNetwork. The same pattern appears elsewhere, for example in the lock implementation's getLockedMO. It adds noise and trips static-analysis warnings. The methods should return the values directly, and their behaviour must stay exactly the same.

In UTopoAPI, several methods build a value, store it in a local, and immediately return that local. One path converts Me through ModelBridge.me2mo into retMo. getNetworks and getNodesOfNetwork each create an empty Vector named vec. The name lookup casts moes.get(0) to ULManagedObject into mo. None of these locals is used again, logged or checked, so each one can be dropped by returning the expression itself. The guards stay as they are: the null return when mo is null, the early null when moes is null or empty, and the catch blocks that return null. The cast to ULManagedObject stays on the returned expression, so a wrong element type still throws inside the try and is caught just as before.

This is purely cosmetic. I am choosing the smallest inline rewrite rather than reworking the stub Vector methods, since changing what they return would change the remote contract. The same cleanup applies to getLockedMO in TopoOperationLockIFImpl, and probably to other spots that still need a look. Existing tests should pass unchanged. A test could pin down that getNetworks and getNodesOfNetwork still return a fresh, empty, non-null Vector, and that the name lookup still returns null when nothing matches.